The ad/consent and navigation Robolectric tests only pass because of a workaround. Before each test they reach into private fields of the process-wide lifecycle owner to reset it, and they delay creating the application so that reset happens first. The workaround depends on androidx internals and an experimental Robolectric option, so a library upgrade can quietly break it. The tests should run under the standard Robolectric setup, with no reflection, and still give the same results alone or in any order.

Right now AdsConsentTest and NavigationTest carry @LazyApplication(LazyLoad.ON). That defers creating TMApplication until after the @Before method, newProcessLifecycle, has run. That method uses ReflectionHelpers to give ProcessLifecycleOwner a fresh LifecycleRegistry. It also sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. The reason, per the comment, is that the JVM keeps the singleton from the previous test, still in the started state, whereas a device would begin each test in a new process. The fix works, but it depends on private field names in androidx lifecycle and on an experimental Robolectric annotation. Either can change without warning.

I want to drop both the reset and the lazy-application annotation in both test classes, along with their now-unused imports. The two go together: the lazy loading only exists so the reset can run before the app is created. Before I do, I still need to check that whatever read the process lifecycle state when the app starts no longer depends on it. Otherwise a leftover "started" owner would change the outcome. That matters most for AdController's banner retry and interstitial due time in AdsConsentTest, and for the gated drawer and options-menu entries in NavigationTest. The tests should show the same behaviour whether a class runs alone or after other tests in the same JVM. The first test and a later one in the same class should both see a fresh start.